The logic that turns an account DB instance's configured type code into a DBType is buried inside the loop that builds an account's data sources, so nothing else can reuse it. Code that builds per-route database configurations from an account's instances needs exactly the same answer, including the system-property overrides for DM, GS and GS100. Copying that switch would let the two drift apart, and the override rules are easy to get subtly wrong. I want one public way to resolve a DBInstance's type, and the existing data-source building must behave exactly as it does today.

Right now, inside the loop over an account's DB instances (deduplicated by ip:port), the factory switches on the trimmed dbtype code and picks a DBType. Several codes consult system properties. Code "0" becomes DM instead of Oracle only when the port parses to 5236 and oracle_5236_as_dm is set. Code "1" lets pg_as_gs win over pg_as_gs100. Code "5" defaults to GS100 but becomes GS under pg_as_gs. Code "4" lets pg_as_gs100 win over pg_as_gs and falls back to PostgreSQL. Any code the switch does not recognise leaves dbType null, and that raises an UnsupportedOperationException naming the code. The resolved type then feeds URL generation, for both cluster and single-host instances.

The trouble is that this mapping only exists as a local block. A route-level configuration builder that walks an account's instances for one route key needs the same DBType to generate URLs and construct DBConfig objects. The rules are full of traps: the priority between the two GaussDB flags is reversed between codes "1" and "4", and code "0" depends on the port. A second copy would be a liability.

I considered a few alternatives. The driver-type enum in the management centre already carries numeric type codes, but it maps driver class names to codes, not codes to DBType, and it knows nothing about the property overrides. A static code-to-DBType map would also lose the overrides and the port check. So I'll lift the switch verbatim into a public static method on the factory that takes a DBInstance and returns the DBType. It throws the same exception with the same message. The loop then calls that method, and the route-level builder can call it too.

I'm deliberately not changing any behaviour in this step. The properties are still read with Boolean.getBoolean at each call, as they are now. The trailing pg_as_gs100 check in code "4" already agrees with the branch above it, so keeping it verbatim leaves the result unchanged. Code "0" still parses getDbport as an int before looking at the flag, so a non-numeric port throws NumberFormatException. That now applies to any caller, including one handling cluster instances, whose ports may not be meaningful. Whether code-"0" cluster instances always carry a numeric port probably needs a look separately. The input is still trimmed before matching, so codes with surrounding whitespace resolve as before.

Beyond replacing the inline block with the call, the new caller builds the URL from the resolved type. For cluster instances it uses the cluster URL, and otherwise it uses ip and parsed port. That mirrors the factory's own branching, so both paths should produce matching URLs for the same instance. I'll check that the method's imports and visibility work from the other package that uses it.

Tests should pin the whole table. Each known code should map to its DBType with no properties set. For code "1", setting pg_as_gs alone, pg_as_gs100 alone, and both should give GS, GS100 and GS. For code "4" the same three cases should give GS, GS100 and GS100. Code "5" should give GS100, and GS under pg_as_gs. Code "0" should give DM only when the port is 5236 and the flag is set. A padded code like " 2 " should resolve, and an unknown code should throw UnsupportedOperationException with the code in the message. The tests should clear the system properties afterwards so they don't leak into other tests.